The service registry carries a second set of names for things its base bean container already does. `register` just forwards to `registerBean`, `getService` just forwards to `getBean`, and `getConfiguration` just forwards to `getConfigurationStore`. Callers such as the application launcher mix the two vocabularies, so readers have to check that both names mean the same thing. I'd like the registry to expose one set of names: the bean container's own. The alias methods should go away, every caller should use the underlying names, and startup behaviour should stay exactly as it is.

Right now `ServiceRegistry` extends `BeanContainer` and adds three thin wrappers. `register(Object, boolean)` calls `registerBean` with the same arguments. `getService(Class)` returns `getBean(c)`. `getConfiguration()` returns `getConfigurationStore()`. None of them adds logic, so the only cost is the duplicate vocabulary. In the launcher, services are registered through `register` and looked up through `getService`: the configuration stores, the data source, the license objects, the log appender, the license dialog and the main frame.

I plan to delete the wrappers rather than deprecate them. The launcher and the other callers are in the same codebase, so nothing outside it should depend on the aliases. Deprecating would keep two names alive for no gain. I'll keep `getConfigurationStore`, because it is the typed accessor that saves a cast. The `getConfiguration` alias goes, since it only restates that method.

Because the wrappers forwarded unchanged, swapping each call for `registerBean` or `getBean` keeps the singleton flag and the lookup key exactly as they were. Registration order also stays the same. That matters in `checkLicense`, where `regService` is registered before `licenseManager`, and `licenseManager` before `licenseManager.license`. It also matters where the bean container's `ConfigurationStore` is registered ahead of the database-backed one. The return type of `getBean` is still `Object`, so the existing casts remain. Any caller elsewhere that still uses `register`, `getService` or `getConfiguration` will stop compiling. The compiler will list them, and each needs the same rename. I still need to look at the other files that use the registry.

No new behaviour comes in, so tests mostly need to confirm nothing moved. A startup test, or a registry test, should check that beans registered through `registerBean` with the singleton flag true return the same instance from `getBean`, and with the flag false behave as before. It should also check that `getConfigurationStore` still returns the registered `ConfigurationStore`. A clean compile of the whole project is the main check that no alias callers remain.